After a user logs out and logs back in without restarting the app, the cached reference lists (states, categories and similar) come back empty. For example, the state picker in Edit Profile has nothing to choose from until the app is restarted and the splash screen refetches them. These lists are not user data, so they should survive logout and stay available on the next login.

ConstantsHandler stores each reference list as JSON under keys like state_list and category_list in the default SharedPreferences, through PreferenceManager. Logout probably wipes that same default file (UserHandler.clearAll), taking the cached constants with it. load() then finds an empty string and returns "[]", so every getter hands back an empty list until something refetches. I could make clearAll remove only user-specific keys, or reload the constants after login. Both spread knowledge of these keys across classes and break again whenever a new key is added. It is simpler to put the constants in a private preferences file of their own, named "constants", that clearAll never touches, and leave logout free to clear the whole default file.

save() and load() are the only places that open the preferences, so the switch stays inside this class. The keys and the null-to-empty handling do not change. After an upgrade, lists already cached in the default file are not read anymore and stay empty until they are fetched again. I expect the splash screen refetches them on launch, but I still need to check that. The class comment should say the file survives logout. The test should log out, log in again in the same process, open the state picker in Edit Profile, and check that it shows the full state list.